BattleScene's fields use inconsistent, capitalised names that read like types, such as Flags and Instance, or that don't say what they hold, such as Pace, Slip and Eyeline. The wanted outcome is for BattleScene to follow ordinary Java field naming with descriptive names, and for every caller to use the new names, including Painter2's battle-start code, so the battle code is easier to read and maintain.

BattleScene is getting its fields renamed. The static Flags becomes flags, and the static Instance becomes instance. Others get names that say what they are, such as focusSlot in place of Pace, allowFlee in place of Slip, and camX and camY in place of Eyeline and Eyesight. In this file, the battle-start path builds battleFlags from the eleven switches. It reads BattleScene.Flags & 0x8 to force 0x800 and clears BattleScene.Instance after the battle. It also checks BattleScene.Flags & 0x800 to decide whether a result of 2 shows the defeat line and skips trigger 13. These references have to follow the rename or the file won't compile. I could keep the old names as aliases, but that would leave two names for one static and invite drift, so I update every use directly.

The behaviour must stay exactly the same. The same masks are tested against the same static, the instance is still nulled after setVar, and the defeat message and enterMap call stay put. I also fix the two comments that name the static so they don't point to a field that no longer exists. Other classes such as EnemyUnit and Combatant need the same updates. A compile of the whole project, plus a quick battle with a forced loss to confirm that the defeat branch still fires, is enough to check this.